In DollLottieHelper, the methods that apply opacity, fill colour, stroke colour and image replacement to matching Lottie layers all store each layer's path string in a local called `str`, and the image method also has a `str2`. These names say nothing about what the value is, which makes the substring matching and the asset-id derivation harder to follow and review. The local that holds the layer's path text should be named for what it is, consistently across these methods. Behaviour must stay exactly the same.

In each of these methods the code loops over `layers`, calls `keysToString()` on each key path, and checks whether that string contains `key`. The image method checks for `key+IMAGE_SUFFIX` instead, then derives an asset id by removing "key&", the brackets and the hyphens, in that order. The comments already describe the value as "the layer path string", but the variable is just `str`. That makes the substring semantics the comments warn about harder to see at the call site. I'm renaming the local to `layerPath` everywhere it holds the result of `keysToString()`. That covers the opacity method, the COLOR and STROKE_COLOR methods, the image method and the TRANSFORM_OPACITY method near the end.

This is a pure rename inside each lambda, so no signature changes and no other file is affected. The matching stays a `contains` check, the replace chain keeps its order, and the callbacks and properties passed to `addValueCallback` stay the same. I'm leaving `str2` and the redundant `assetId` alias as they are for now. Folding them together would be a small logic edit in the image path, and I'd rather keep this change mechanical and easy to verify. The same goes for the behaviours the comments flag, such as substring matching on `key` and the TRANSFORM_OPACITY method that does nothing when `layers` is empty. Those belong in a separate, deliberate change.

Because behaviour should be identical, the existing checks still apply. A test should confirm that a layer whose path contains the key gets the expected callback and one that doesn't is skipped. It should also confirm that a path like "[背饰&image_1]" still gives the asset id "image_1", and that a hyphenated key such as "头发-前" still matches.